On the verify-user onboarding form, text fields never show the placeholder hint that the backend sends for each field. Users get only the label, with no example of what to type. Text fields should show the field's placeholder as a hint when one is provided.

Right now FormFieldsCard builds each text input with just a value, an onValueChange that reports OnFieldChanged, and a label taken from field.name. It ignores field.placeholder. The email item has the same gap. I'll pass hint = field.placeholder ?: "" in both places. A missing placeholder then falls back to an empty hint, which matches how name already falls back to "". It's probably worth confirming that the text field component draws nothing for an empty hint.

While I'm in this code, the State dropdown gets its onOptionSelected from maybeNavigate. Its name says nothing about what it does. I'd replace it with a named StateSelectHandler class that takes the same arguments: the field, onFieldChanged, the state key holder, the selected state, and the LGA and City holders. The handler looks up the chosen display text to find its key, and reports an empty string when nothing matches. When the chosen state differs from the current one, it clears the LGA and City selections, because those lists are narrowed to the state. If the user re-picks the same state, both stay set.

Tests should pin down three things. The placeholder is shown as the hint. Choosing a different state clears LGA and City. Choosing the same state keeps them. The comment above the OptionSelector call also needs updating so it names the new handler.